The screen for picking music tracks decides whether to load files or ask for permission based on write access to storage. It only reads the device's audio files. It should depend on read access instead, and any rationale prompt should be about that same permission. The fragment also has to keep compiling against the updated menu-callback and message-dialog builder APIs, with its permission dialogs still non-dismissable.

Today the presenter only loads tracks when `hasWriteStoragePermission()` is true. If it is false, it asks the view `shouldShowRationale()`, which in this fragment calls the generic `permissionUtil.shouldShowStorageRationale(activity)`. The presenter is moving to a read-storage check. The fragment should then ask about the exact permission that gates loading, so I pass `Manifest.permission.READ_EXTERNAL_STORAGE` to `permissionUtil.shouldShowRationale`. Otherwise the rationale answer could refer to a different permission than the one actually missing. That matters when a user has granted write access but not read.

Two smaller fixes keep the file in line with its surroundings. `onOptionsItemSelected` now takes a non-null `MenuItem`, because the framework signature no longer allows null. The existing `menuItem?.itemId` safe call still compiles, though it is now redundant. Both permission dialogs, request code 1 for the request and 2 for the denied/settings prompt, call the builder's `setCancelable2(false)` as the settings screen does, so they still cannot be dismissed without a choice. A test should check that tracks load when only read access is granted. It should also check that the rationale query asks about `READ_EXTERNAL_STORAGE`, and that both dialogs stay non-cancelable.